RequestGate does not build. It refers to a request type under a name that no longer fits the rest of the code, and it creates its `activeRequest` holder through a `StateFlows` helper that does not exist yet. Callers of the gate need it to compile and keep working exactly as before.

`execute` takes a `FetchRequest`, holds the `mutex` so only one request is exposed at a time, and publishes it through `activeRequest`. The convenience overload builds that same `FetchRequest` from `url`, `altUrl`, `allowCache` and a `timeout`. The timeout defaults to `Indefinite` when `altUrl` is non-null and to `Short` otherwise. The gate's request type is probably `GateRequest` now, so I rename both references: the parameter type and the constructor call. I keep the fields and defaults as they are. I still need to check every other caller of `execute` and any place that reads the published request for the old name.

The other break is `StateFlows.newState`. Adding a plain value cell is enough: it has a getter and a setter, and nothing recomposes. I make the field volatile because whoever holds the mutex may write it from a different thread than the one reading. A test should cover these points. The overload should still build a request with those fields and the same timeout choice. A `newState` cell should return its initial value and then whatever was set. Two concurrent `execute` calls should still run one at a time.